Reading vehicle and charger data in the booking flow takes explicit casts on every list lookup, such as `(VehicleModel)` and `(AvailableCharger)`. That makes the code noisy and lets a type mistake surface only when the app runs. The lists should carry their element types so lookups read cleanly and are checked when the code compiles.

When a vehicle is deselected, `notifyDeselection` reads `connectorId`, `vehicleId` and `corporateVehicleId` from `bookActivity.vehicleModelArrayList.get(position)`. It casts each result to `VehicleModel`, probably because the list is raw or untyped. `ChargerDetailsHandler` does the same with `AvailableCharger` and `ChargingPoint`. I want the element type declared on the collections themselves: `vehicleModelArrayList` in the booking activity, and probably the return types of `getAvailableChargers` and `getChargingPoints` on the models. Then the casts can go. I could also pull `get(position)` into a local variable, but I keep this to removing casts so the behaviour is plainly the same.

Nothing changes at runtime. The index still has to line up with the spinner's items, and an out-of-range position fails just as before. The declarations in the other files have to change with this, or the cast-free calls will not compile. A test should confirm that selecting a given position still copies that vehicle's connector type, vehicle ID and corporate vehicle ID into the activity.